The bottom navigation in MainActivity and the initial home tab open the page container by passing bare numbers (0 to 4) to choose a page. Elsewhere, the container's own defaulting and an adapter's shortcut to the cuisines page do the same. The reader has to know that 1 means cuisines or 3 means my orders, and a reordering of page types would silently open the wrong screen. Every place that picks a page should name the page it means, with no change in behaviour.

Today each branch of onNavigationItemSelectedListener calls BasePageContainerFragment.newInstance with a literal: 0 for home, 1 for category, 2 for search, 3 for orders and 4 for others. The fresh-start path in onCreate also passes 0 when savedInstanceState is null. The container already has named page types such as PAGE_MAIN, PAGE_CUISINES and PAGE_OTHER, and it switches on them to build the inner fragment. So the callers and the callee speak two vocabularies. Nothing checks that the numbers here still match those constants. Its own comment says 0 is PAGE_MAIN and that unknown values fall back to the main page, so a mismatch would not crash. It would quietly show the main page or the wrong tab.

I am replacing each literal with the matching constant: PAGE_MAIN, PAGE_CUISINES, PAGE_SEARCH, PAGE_MY_ORDERS and PAGE_OTHER. The tags passed to changeFragment ("main", "cuisines" and so on) stay as they are. They probably key fragment lookup, and changing them is outside this cleanup. An enum or sealed type would be stronger. But the page type goes through a Bundle as an Int under PAGE_TYPE and is read back with getInt. Keeping the Int constants avoids touching serialization and saved state.

The same cleanup is needed in the adapter that opens the cuisines container with newInstance(1). It also applies to the container's own fallback, which defaults to 0 when there are no arguments or saved state. That fallback should default to PAGE_MAIN instead. I still need to search the project for other newInstance calls with bare numbers. A test should pin that each navigation item id opens a container whose page type equals the intended constant, and that a fresh start shows the main page.